The station screen's chart code turns numbers into Float in a roundabout way. The target window bounds (23 hours and 2 hours before now), the left axis maximum, and the 100% norm limit line are each formatted as text and then parsed back into a Float. This is wasteful and hard to read. It also hides what the values really are, and it can round twice for fractional values. The chart should look and behave exactly as it does now, but get these values through plain numeric conversion.

In showChartData, targetMin and targetMax are computed as System.currentTimeMillis() minus a number of hours. The result is a Long, which the code turns into a String and then parses as a Float. The left axis maximum does the same with topLevel. In the norm line helper, qualityNorm.limit goes through toDouble(), then toString(), then toFloat() before being passed to LimitLine. None of these string steps does anything useful. Long.toString and Double.toString in Kotlin do not depend on locale, so the text is always parseable, but the conversion is pointless. For the limit, a double-to-text-to-float path can in principle round differently from a single direct narrowing.

The fix is to call toFloat() directly on each numeric value. I'm not adding a helper, because there are only four call sites and the plain conversion reads clearly on its own. Precision is worth noting. At epoch-millisecond magnitudes a Float can only step in large increments, which comes to roughly two minutes. That coarseness was already there with the string path, so nothing about the target-band resolution changes. Whatever numeric type topLevel and qualityNorm.limit have, probably Int or Double, they support toFloat() directly. The toDouble() hop on the limit is no longer needed.

Nothing else in the file has to change. A test should pin down that the target entries still fall at 23 and 2 hours before a fixed clock. It should also check that axisLeft.axisMaximum equals topLevel as a Float, and that the norm LimitLine's limit equals qualityNorm.limit as a Float.